The test helper in BTDocumentActivityTest that adds a new feature to the Part Studio sends it and then returns the feature row's menu button straight away. In the app, a newly created feature opens in its editor and only settles once the user saves it. The helper should take the same path a user does, ending with the editor closed and the feature in the list.

Right now the helper sends a new-feature call through BTPartStudioService and waits for the served state to change. It then asks rowButton for the item_menu_button of the named row in the current element fragment's view. That skips the editor the new feature opens in. Any test built on this helper may then act on the feature list while an editor is still on screen, which is not a state a user ever reaches. I want the helper to follow the user's path.

So I cast the current element fragment to BTPartStudioFragment (which needs the import) and wait until getEditor() returns an editor with a view that holds editor_save_button. Before clicking, I wait for that button to be enabled, because the editor may not accept a save yet. After performClick, I wait until getEditor() is null and the button is detached from the window, and only then look up the row button through partStudio::getView. I use waitFor with null checks rather than assuming the editor already exists, because it probably opens asynchronously. The tests that use this helper should then prove the feature lands in the list only after a real save.